When a picture's file is gone (deleted, or cleared from the cache) and the app asks BitmapUtil.decodeUri to load it, it should simply get no bitmap back rather than fail. Today this case has no test pinning it down. Screens showing stale pictures shouldn't break.

BitmapUtil.decodeUri takes a context, a Uri and a target width and height. The existing test only covers a picture that is really there: it decodes a QR image and reads the text back. Nothing checks what happens when the Uri points at a file that no longer exists. Decoding a Uri probably goes through an input stream from the content resolver, which would throw FileNotFoundException for a missing file. I still need to look at the function to see whether that escapes today. If it does, any caller that doesn't guard against it could crash.

I'd rather the utility own this case and return null than make every caller wrap it in a try. A nullable result already fits how a failed decode usually reads. If decodeUri opens the Uri more than once, for example once for bounds and once for pixels, both openings need the same handling, since the file could vanish in between. The test should build a Uri with Uri.fromFile for a name in the cache directory that was never written, use a 1024 by 1024 limit, and assert null.